The app-list adapter loads row icons through an unclearly named helper, `d_2.f().c(...)`, and nobody can tell what it does from the call. Icon loading here, and in the file browser adapter, should call the image-loading library's own public API by its readable names, so the code can be read and maintained.

Right now, when `AppListAdapter` builds a row, it sets the title, then hands the icon URI for that position and the row's `ImageView` to `d_2.f().c(...)`. The shape looks like a singleton accessor followed by a display call. I probably want `ImageLoader.getInstance().displayImage(uri, imageView)` from Universal Image Loader, which takes the same two arguments. I won't add a local wrapper. A wrapper would just move the unclear name somewhere else, and calling the library directly reads plainly. Everything else in the row binding stays as it is: the title text and the click listener that is re-set on every bind.

The file browser adapter makes the same `d_2` call for `.mp4` thumbnails, using `"file:///"` plus the path, so it needs the same import swap. Its server and result types are also being renamed alongside. I still need to check that the library's configuration is initialised before any adapter runs, because `getInstance()` is only useful once it is configured. A test should confirm that each row's icon URI reaches the view and that recycled rows show their current position's icon.